CategoryActivity passes `CategoryActivity.this` to several helper constructors even where the code runs directly in the activity's own methods, so the qualifier adds nothing. This is part of a wider tidy-up of redundant forms, and it should not change behaviour.

In the image-loading code, `startAutoSlide`, and the block that sets up the slide animations, the activity hands `CategoryActivity.this` to `ImageLoadListener`, `DelayedAnimationTask`, `ImageAnimationListener` and `MoveAnimationListener`. The qualified form is only needed inside an anonymous or inner class, where plain `this` would mean the inner object. These calls do not need it. The code next to them already uses plain `this` as the activity: `Picasso.with(this)` in the loading block and `AnimationUtils.loadAnimation(this, ...)` in the animation block. `startAutoSlide` is a plain final method of the activity. So `this` and `CategoryActivity.this` resolve to the same object at every one of these points.

Plain `this` matches how the rest of the file and the other cleaned files (such as `showBanner` in BaseActivity) refer to the current instance. Behaviour stays the same. The main risk is a call that is really nested in an anonymous callback, so I'll check each enclosing scope before editing. A compile check would confirm this, because the four constructors would reject a wrongly typed argument. No new test is needed beyond the existing slide and auto-slide flows still running.